When an update's version code is not newer than the running version, the update path reports failure but still goes on to adopt that update. Also, if loading the game's native library fails, the fallback always loads the downloaded ARM library path, even when no such library applies. The version-check failure should stop the update, and the fallback should load the right library.

Right now, when versionCode <= version_running, the code sets updateFail, sends handler_updatelist_version_fail, and then falls through. It goes on to set version_running from updateBean.getVersionCode() and keeps processing, so a rejected update still moves the running version along. I'll return right after the failure message so nothing past the check runs once it has failed.

In the catch block of the so-loading method, the fallback always calls System.load(gameSoPath_ARM). If the ARM path was never chosen, that load will probably throw again inside the handler. I'll branch on gameSoName_ARM. When it is set, I keep the existing System.load. Otherwise I log originalSoPath and call System.loadLibrary("cocos2dcpp") for the packaged library. Where gameSoName_ARM is set still needs a look, to confirm its meaning. Tests should cover two things: a stale version code must leave version_running unchanged, and a load failure with the ARM flag off must use loadLibrary.